The report hub's refresh action (DepositActionRunner kind 1) has nothing to say to the manager report tab, so pressing refresh there leaves stale data on screen. Pressing refresh should reload the reports for the date range currently shown, and show loading and error feedback as the normal load does.

ReportViewModel's event handler has no branch for a refresh. It covers things like BottomSheetDismiss and SaveImage, but a hub-level refresh has no event to send to the manager report. The daily report tab gets its refresh through LobbyViewModel's handleEvent, so an onEvent entry point goes there as well. For the manager report I need an event the hub can dispatch. It is a ScreenEvent data object, ReportRefreshEvent, in app.deposit, and the runner can name it there next to the typealiases for the tabs.

In the handler I set isLoading to true at once. Inside collectIntents I read stateFlow.value to get the range currently shown and call reportRepository.getReports with startDateString and endDateString. I read the state there, not earlier, so a range the user just changed is used. On Failure I launch ReportsAction.ShowError and clear isLoading. On Success I replace managerReports and clear isLoading. A test should check that the current dates are passed, and that the loading flag always ends false on both paths.